The two mapper extensions on MatchDomain that build stake group views, the regular one and the "Топ" one, take their grouped stakes parameter under the name `it`. That name shadows Kotlin's implicit lambda parameter. At call sites in the sport details view model, which already sit inside `groupBy { it.stakeTypeId }` and `mapNotNull` lambdas, it reads as `it = entry1`, which is confusing. I want the parameter to have a descriptive name that says it is one stake-type grouping. Behaviour must stay exactly the same, and every caller that passes the argument by name must keep compiling.

Right now both `toSportDetailsStakeGroupsView` and `toSportDetailsTopStakeGroupsView` take a `Map.Entry<Int?, List<StakeDomain>>` named `it`. It is the output of grouping stakes by `stakeTypeId`. The key is the stake type id and the value is the stakes of that type. Inside the functions, `it.value` is read for `firstOrNull()` to get the domain stake group. It is also read for the sorted stake lists and for `order`. In the top variant, there is a lambda that already names its parameter `stake` to avoid clashing with the outer `it`. That workaround shows the name is getting in the way.

The name is the whole problem. `it` is Kotlin's implicit lambda parameter. Using it as a declared parameter makes the bodies harder to scan. Any future lambda inside these functions that forgets to name its parameter would silently refer to the wrong thing. At the call sites the named argument `it = entry1` sits three lines below `groupBy { it.stakeTypeId }`, so two different `it`s appear within a few lines of each other.

I'm choosing `stakeTypeEntry` because it says the argument is a single map entry keyed by stake type. I'm keeping the `Map.Entry` type instead of splitting it into a key and a list. Changing the signature would touch more callers and could change semantics, while a rename is purely mechanical. The top variant forwards the entry unchanged to the regular variant, so both have to be renamed together to stay consistent.

Since callers use named arguments, a rename breaks every `it = entry1` call site in `BBFSportDetailsViewModel`. Each of those has to become `stakeTypeEntry = entry1`. I need a project-wide search for any other named-argument usage of these two functions, for example in tests or other feature modules. Positional callers are unaffected. The default for `stakesStatistic` and the null early returns on `id` and `sportId` stay untouched.

No logic changes, so compilation is the main check. The existing mapper tests should still pass unchanged. If there is coverage, I'd want one test for the top variant asserting the "Топ" title and the forced VIEW_1 ordering, and one for the regular variant asserting `order` comes from the first stake's `typeGroupOrder`. Together they pin down that the renamed entry is still read in every place it was before.